The day-plan screen still uses the old "fennoza" names for the score summary: its record type, its field, its loader and the summary request. The rest of the app now keeps these types under the work-bag module, including the score-set screen and the work-bag screens. So the same data goes by two names, and the day-plan screen will stop compiling once the old package is gone. The day-plan screen should use the work-bag names throughout. What the user sees must not change: the exam countdown, the exam time, and the exam-edit screen it opens.

Today `DayPlanPresenter` imports `FennozaScoreDateSubRec` and `WbScoreSetSub` from the fennoza view-model packages. It keeps the loaded summary in a public field `fennozaScore`. `loadFennozaScore` runs at the end of setup and again after `submitExamTime` succeeds. It calls `getFennozaScoreSummary`, returns early if the body is null or not successful, and otherwise stores the result and hands it to `bindScores`. In mode 1, `bindScores` builds the "剩余 N 天" countdown and the "考试时间:" text from the stored field, and only when `getIsSet()` and `getIsExam()` both equal 1. `openExamEdit` puts the same field into the intent under the key "Data" and starts `AIAcoreModiferAct` with request code 24.

The problem is naming, not behaviour. The score-set presenter now imports `WorkbagScoreDateSubRec` and `WbScoreSetSub` from `module.workbag.viewModel.rec` and `.submit`, and the work-bag controllers import `WorkbagScoreDateSubRec` from `module.workbag.viewModel.rec`. That leaves this presenter as one of the places still tied to the fennoza package. As long as it depends on that package, the old types cannot be removed, and anyone reading the screen has to know that "fennoza" and "workbag" mean the same record.

I'll do a straight rename. The imports move to the workbag packages, the field becomes `workbagScore`, the loader becomes `loadWorkbagScore`, and the request becomes `getWorkbagScoreSummary`. The javadoc on `bindScores` and the comment in `openExamEdit` change to match. I could keep a thin fennoza subclass or alias so that only the import changes. That would keep two names alive and would not let the old package go, so I'm not doing it. Renaming the field and method as well, not just the types, keeps the screen consistent with the rest of the work-bag code.

The call order, the null and success checks, the `mode == 1` condition, the "Data" key and request code 24 all stay as they are, and so does the rest of the flow. One thing to watch is that `workbagScore` is public, and `loadFennozaScore` was public too. Anything outside this class that reads the field or calls the loader has to be renamed along with it. That probably includes the hosting activity's `onActivityResult` path, and possibly data-binding expressions in the layout, so both need a look. `AIAcoreModiferAct` reads the "Data" extra. If it still casts to the fennoza type, it will fail at runtime instead of at compile time, so it has to read `WorkbagScoreDateSubRec` too. `openExamEdit` can still pass null if it runs before the summary loads; the rename doesn't change that.

Elsewhere, `ApiService` needs to declare `getWorkbagScoreSummary` with the same return type, `Data<WorkbagScoreDateSubRec>`. It presumably points at the same endpoint as before, and I'll confirm that when I rename it. The `WbScoreSetSub` import may not be used in this file at all. I'll point it at the workbag package anyway so that nothing here still refers to fennoza. After that I'll search the project for any remaining fennoza references before deleting the old package.

A test should check four things. After a successful summary load in mode 1, with isSet and isExam both 1, the countdown shows expireDays and the exam-time text shows examTime. With either flag not equal to 1, neither text is set. A null body or an unsuccessful response leaves the fields untouched. `openExamEdit` puts a `WorkbagScoreDateSubRec` under "Data" with request code 24. And a successful `submitExamTime` triggers a second summary request, so the countdown follows the new exam date.